The private chat screen cannot be opened: its route stays disabled because the chat's bottom sheet no longer builds against the current dialog base class, the view-extension helpers or its own layout binding. Users should be able to open a chat and use its menu (home page, blacklist, report, cancel), including lifting a block the server reports. The menu's look and behaviour should stay as they are now.

ChatBottomDialog overrides prepareData and releaseData, wraps its window setup in configWindow and styles llDialogChat and tvReport with setBackground. BaseVMDialogFragment probably exposes initArguments, initEnv, initListener and applyWindow instead, and the ktx core extension is probably setShapeBackground, so this file fails to compile. The chat_bottom binding is also behind the layout: it has only a generic tvReport View, with no llDialogChat, tvPrimary, tvSecondary, tvCancel or the showPrimaryOption/showSecondaryOption properties the dialog assigns. That is probably why the ChatActivity route is still commented out.

I'll match the dialog to the names the base class and extensions really offer rather than add shims that bring back the old names, because shims would leave two names for the same hook. releaseData becomes initListener. Both bodies are empty, so nothing is lost, but I need to confirm initListener is abstract or open in the base class. The window code, with the cleared decor padding, and the two 12dp shape backgrounds carry over unchanged, so the menu looks the same. The binding needs the four typed views, with llDialogChat as the root. showPrimaryOption hides the blacklist row, and showSecondaryOption switches its text between adding to and removing from the blacklist. Once the dialog builds, the route entry for ChatActivity comes back.

A Robolectric test should start the chat through MessageCenterProvider.startChatActivity and check that the started intent targets ChatActivity. With a local server reporting isBlock 1, the menu should offer removal from the blacklist, and tapping it should post the unblock request with action 2.